On the exercise screens, the pre-start countdown can finish after the user has paused or left the screen. When that happens it still beeps, speaks the exercise title and moves things forward. Pausing and resuming can also leave two countdowns running at once. Pausing or navigating away should silence a countdown completely, and resuming should leave only one countdown running.

Right now ExerciseFragment15 creates an anonymous CountdownTimer in two places: once when the view is built and again on resume from remainingMillis. It keeps no reference to either timer. The paused and navigating flags exist, but onFinish never reads them. So a timer that started before a pause runs to its end anyway. It resets the progress bar and plays the "pito" alert and "voz" speech even though the user has paused or gone elsewhere. Each resume adds another live timer next to the old one.

I'll keep the timer in a field so that resuming can cancel the previous one before it assigns a new one. I'll also have onFinish return early when paused or navigating is set. The guard covers a finish that still fires while cancelling is not wired in everywhere. The comment already says the two timers' callbacks must stay in sync, so both need the guard. The other exercise screens have the same pattern, with their own flag names, and need the same fix. A test should check that no alert or speech fires after a pause, and that repeated resumes leave a single timer running.